The download manager's database queries are hard to read and maintain because they call the query builder through terse, unclear method names (D, T0, g0). Loading every task, filtering by tag and looking up a task by uri should use the builder's descriptive where, queryList and querySingle calls. Query results and the startup state reset must behave exactly as they do now.

Today the DownloadManager constructor loads every DownloadInfo row with Select().from(...).D() so it can reset tasks left in CREATE, PENDING, RUNNING or WAIT_FOR_RETRY after a restart. query() returns all rows the same way. queryByTag filters with T0(DownloadInfo_Table.tag.A(tag)) and then calls D(). queryByUri uses T0 and then g0, and it is documented to return null when no stored task has that uri. Nothing here is broken. The problem is that these names say nothing about what they do, so I switch to where, queryList and querySingle. I leave the condition operator A alone. Its meaning is also unclear, but renaming it is a separate step.

The same renames have to happen in the generated DownloadInfo_Adapter (Method.count, ConditionGroup.clause, and) and in NoNetworkRetryHandler (where, and, queryList). Any other callers of the builder still need a look. A test should show three things. queryByUri still returns null for an unknown uri and the row for a known one. queryByTag returns only rows with a matching tag, and query() never returns null. The restart reset still sees every stored task.